Several Robolectric tests each carry their own hand-written polling loop: sleep, idle the main looper, and give up after a fixed budget. Some other calls pass their own timeouts. The copies drift apart in timeout and in whether they idle the looper. Every test should wait the same way.

Right now this test launches WeatherActivity on the today screen and then spins in place. It sleeps 50 ms, idles the main looper through shadowOf, and stops once factorValueTextView has text or waited reaches 10000. If the budget runs out, the loop just exits and the assertions fail later, away from the real cause. The same loop is copied in the feed, forecast, dashboard and reminder tests. One test has its own idleUntil, one polls a deadline without idling the looper, and some waitFor calls pass 15000 or 5000. So the timeout and the looper handling depend on which file you read.

The shared waitFor helper is already used by some tests. I'll call it with no timeout argument in place of the loop, with the condition flipped to isNotEmpty. That lets me drop the android.os.Looper import, though shadowOf may still be needed elsewhere in the file, so I'll check. waitFor itself probably needs to idle the main looper and have a default long enough for the sprayer reconnect case. I still need to look at how it handles a timeout.